Search-community recommendations go through an Rx chain written against unclear names (the `ce.b_2` handle and the `.d(...)`/`.v(...)` calls), so nobody can tell what it does. It should use standard RxJava subscription and scheduler calls, matching the other callers, without changing the loading behaviour.

Today `SearchCommunityViewModel` builds `service.sendAward(1, 3)` and keeps the subscription handle in a `Ref.ObjectRef<b_2>` so that `RecommendObserver` and the error lambda can dispose it. It then chains `.d(RxSchedulers.ioMain())` and `.v(...)`. These names say nothing about what they do, and the same pattern repeats in the ETF search, follow/unfollow, delete, favourites and auth helpers. I am moving all of them to the same form together: hold an RxJava `Disposable`, apply the schedulers with `compose`, and attach the observer and error handler with `subscribe`. The sites currently use `ioMain()`, `getDefaultThread()`, `b()` or `io()`, and they should all settle on `RxSchedulers.io()`. That only works if `io()` returns a transformer that still delivers results where the observer can post to `MutableLiveData`. Going from `ioMain` to `io` here needs a look to confirm the main-thread delivery is probably kept.

The edge cases stay the same. An error can arrive before `element` is assigned, and the safe call `disposable.element?.dispose()` still covers it. The list `data` still goes in twice, once to append to and once as the fallback that holds only the history item. A test should pin these down: on success the history item comes first with the recommended row after it, on failure only the history item is posted, and the subscription is disposed after either outcome.